Several screens decide which view-model change to react to by comparing the property id against hard-coded numbers such as 249 or 254. These ids are generated, so they can shift whenever bindable properties are added or removed, and the screens would then quietly stop reacting. The checks should track the real property names.

Right now the title-change dialog's onViewModelChanged reacts only when propertyId equals 249, with a comment saying 249 is the binding id of "event". When it matches and the event is SUCCESS, it pushes the lecturer list into the adapter and resizes the scroll view. That number is assigned by data binding at build time from the set of bindable properties. Any added or renamed property can renumber it. The check would then fire on the wrong property or never fire, and nothing at compile time would catch it. The fix is to compare against the generated constant, BR.event from the app_student module. That needs the BR import, and the comment should name the constant, not the literal.

The same pattern shows up for eventId (254), listMyAcademic (419) and summaryList (702) in other screens, in both Java and Kotlin. I'll switch all of them the same way. A test should pin down that a change to "event" still refreshes the lecturer list.